Several user-coupon endpoints in this controller break in ordinary situations. The C-side coupon page query, the coupon count query and the red-packet count query all throw a NullPointerException when the request has no logged-in user session. They should log the problem and return an empty result. The exchange-rate lookup also crashes when no "exchangerate" flag setting is configured, and in that case the coupon should simply be left without a ppdCode. Separately, the check flow fills the user's app code from the channel code instead of the app code, which gives wrong data downstream.

Right now queryUsercouponPageForC, queryUsercouponNember and queryUsercouponRedNember each call getUserSession(request).getUserPcode() inline when they fill memberBcode. If the session is missing, for example an anonymous caller or an expired login, getUserSession probably returns null and the call dereferences it, so the request fails with a NullPointerException instead of a controlled response. The fix is local to each method. I fetch the session into a UserSession variable once, and if it is null I log an error tagged with CODE plus the method name and return null. Each method already returns a result object, so null is the simplest "nothing to show" value. I don't throw or redirect here, because the other controllers probably handle this case in a similar way. That still needs a look.

In the exchange-rate block, the code queries ddFalgSettingService.queryFalgSettingPage with flagSettingCode "exchangerate" and takes getList().get(0) without any check. If the result or its list is null or empty, this throws. I guard the block with a null check on the result and ListUtil.isNotEmpty on the list. When no setting exists, oc.setPpdCode is skipped and oc keeps whatever ppdCode it had. I leave the existing logger.error debug line as it is. Its log level is questionable, but cleaning it up is out of scope.

The first fix is a plain mapping bug. In the block where pmCheckBean's userBean is built, userBean.setProappCode is fed pmCheckBean.getChannelCode() when it should be getProappCode(). Channel code and app code are different concepts, so downstream checks that key on proappCode currently see the wrong value. I have to confirm that pmCheckBean actually exposes getProappCode and that callers fill it in. If they don't, the value becomes null where it used to be the channel code, and that behaviour change needs checking against the consumers.

Edge cases to keep in mind. In queryUsercouponNember the early return happens after pmBean and paramap are created, which is harmless. In queryUsercouponRedNember the channelCode rewrite runs before the session check, which is also harmless. Callers of these endpoints, most likely front-end code, must accept a null body. It's worth checking that the JSON serialization of null doesn't confuse them.

Tests should cover several cases. Each of the three query endpoints, given a request with no session, should return null and never call pmUserCouponService. With a valid session, memberBcode should equal the session's userPcode. For the exchange-rate path, an empty list and a null result should leave ppdCode unset without throwing, and a populated list should set ppdCode from flagSettingPro of the first entry. Finally, the check flow should put pmCheckBean's proappCode, not its channelCode, into userBean.